When a template image fails to load while more templates are being loaded in the gallery, the loading indicator never goes away. A failed image should end the progress the same way a failed request already does, so the screen doesn't look stuck.

Today BitmapTarget overrides onResourceReady but not onLoadFailed, so a Glide failure never resumes the continuation. loadMore just runs loadGallery inside coroutineScope, which means a failed image probably leaves the coroutine suspended indefinitely and the progress running. The KDoc on loadMore already promises that a failure only ends the progress, and that holds for a failed request but not for a failed image. So first the target has to resume the continuation with an IOException from onLoadFailed. Once it can throw, loadMore has to handle it.

I catch IOException around the coroutineScope call and run intent { refreshStateJob(state) }. This mirrors what a failed request presumably does, though how loadGallery handles request failures still needs a look. I'm not catching a broader exception type, so that cancellation and real bugs still propagate. A test should fake an image failure during loadMore and assert that the progress ends and no templates are appended. A second test should check that a successful load still appends normally.